Several places in the app pass bare numbers to Android framework calls where the platform defines named constants for them. Examples are the mode argument to getSharedPreferences, view visibility values, and toast durations. The watchdog task reads and clears its heartbeat preference and checks the manual-disconnect flag with a literal 0 as the preferences mode. This makes the code harder to read and review. We want these calls to use the framework's named constants, with no change in behaviour, across the watchdog and the related service, receiver and activity helpers.

In WatchdogTask, every getSharedPreferences call passes 0 as the mode. That covers reading last_heartbeat_elapsed from "freeze_watchdog" as a long, the int fallback, removing the key, and reading is_manual_disconnected from "BikeAppPrefs" before deciding whether to call reconnectLastBike. The value 0 is Context.MODE_PRIVATE. Anyone reading the code has to know that, or trust it. Elsewhere the code even carries comments explaining magic numbers, such as "8 is View.GONE and 0 is View.VISIBLE" in ActionReceiver. That shows the literals already cost readers effort.

I'm replacing each literal 0 mode with Context.MODE_PRIVATE and adding the android.content.Context import to this file. The constant equals 0, so the compiled behaviour is identical. The preference file names, the keys, the long-then-int fallback and the removal of a bad-typed value all stay as they are. I'm not adding a helper for the preferences lookup, although the repeated calls suggest one. A helper would change structure in a pass that is meant to be purely cosmetic.

The same substitution has to happen everywhere these preference files are opened. That includes BikeBackgroundService's isManuallyDisconnected, the heartbeat write, showFreezeWarning, and ModeDialogListener. Visibility literals become View.GONE and View.VISIBLE, and toast durations become Toast.LENGTH_SHORT. Any other call sites probably still need a look. No new test logic is needed, since nothing changes at runtime. The existing watchdog tests should still pass unchanged: a heartbeat gap is still read correctly, a legacy int value is still read once and then cleared, and reconnect still happens only when is_manual_disconnected is false and savedMac is non-null.